In the loan approver list, two things fail. Tapping the "load more" area does nothing, so users cannot fetch further loan requests. Hiding the loading indicator can leave its placeholder row in the list. Both should work so paging behaves as expected.

In `onClick` of the load-more view holder, the check compares `itemView.getId()` against `R.id.linearLayout_tap`. `itemView` is the holder's root view, not the view that was tapped. Unless the root happens to carry that id, the condition never matches, so `setLoadMoreVisible(false, null)` and `loadMoreListener.onRefresh()` never run. Comparing `v.getId()`, the clicked view passed into the handler, is the correct test. This keeps the listener attached where it is now and avoids reworking which view carries the id.

In `hideLoading`, the last slot is fetched through the adapter's `getItem` helper. That helper probably applies its own position handling or filtering, so it may not return the raw last element. Reading `items.get(loading_index)` directly looks at the exact slot that is then removed and passed to `notifyItemRemoved`, keeping the data and the notification consistent. A test should tap the load-more area and assert `onRefresh` fires. It should also call `hideLoading` after showing loading and assert the item count drops by one.